If the home screen is recreated while its raise list is still loading, for example on rotation, the "加载中.." loading dialog comes back and never closes, even after the list has loaded. A recreated screen should show the list with no stuck loading dialog.

When HomeActivity is recreated, the fragment manager restores the LoadingFragment dialog from saved state. Nothing dismisses it, because the request that would have closed it belonged to the old instance. So the dialog stays up over a list that has already loaded. The fix that fits best is in LoadingFragment itself. When onCreate receives a non-null savedInstanceState, the fragment is a restored leftover, and it can dismiss itself at once. That is simpler than having every caller search for and remove stale dialogs by tag. Separately, loadLoginState loops on isDestroyed() from a background thread. I'd replace that with a volatile flag that onDestroy sets, so the thread reads a plain field that is written once on teardown.

The test in RaiseJobTest should build HomeActivity, recreate it, wait for the reloaded raise_list_view to get an adapter, and assert that no fragment tagged "加载中.." remains.